The Robolectric tests that drive spoken commands each build their fake device by hand. Message and call tests get the contacts provider from a static helper on the test `Commands` class and pass it back into another static helper to add a contact. SMS and call-log tests re-declare their table schemas inline. Installing a fake dialer hangs off a `Commands` instance, and alias and custom-command rows are assembled from `ContentValues` one field at a time. The same setup is repeated across test classes. It should be one shared, readable vocabulary for seeding phone data, installed apps and stored rows, so that new command tests are short to write.

Right now `MessageCommandsTest.setUp` gets the contacts fake from `Commands.contacts()`. It registers the SMS provider itself through `PhoneData.register("sms", ...)` with three table schemas spelled out inline: inbox, sent and failed. Every test adds a contact with `Commands.contact(contacts, id, name, mimetype, value)`, so the provider being written to travels as the first argument of a static call. `CallCommandsTest` does the same, repeats the call-log schema in two tests, and installs the dialer and Skype through `commands.install(...)`. `SpokenCommandsTest` goes further and writes out the full contacts data schema, and both it and `ContactAliasCallTest` build `ContentValues` field by field.

The cause is that each test class grew its own setup. The knowledge of what the phone looks like is scattered: the schema strings, the contact row shape and the package and intent-filter setup all live inside test code. When a schema changes, or a column such as `lookup` or `has_phone_number` turns out to be needed, every copy has to be found.

I want the fakes to be named things. `PhoneData.contacts()`, `PhoneData.sms()` and `PhoneData.callLog()` register their provider with the schema the app actually queries. Adding a contact becomes an instance method, `contacts.contact(1, "Mario Rossi", ...)`, so the call reads as "this provider gets this contact". Installing an app has nothing to do with the spoken-command driver, so it moves to a static `Device.install(...)`. Generic row insertion becomes `Ui.store(uri, key, value, ...)` and returns the inserted URI, which `customCommand` needs for `ContentUris.parseId`. I could have kept piling statics onto `Commands`, but that class is about saying phrases and following results. Its tests would stay coupled to it, and other packages would have to reach into the impl test package to use `PhoneData`, as `SpokenCommandsTest` does today with its import from `core.action.handler.impl`. Moving `PhoneData` to the `voicecontrolcommons` package fixes that.

For the message tests I need to be careful that `PhoneData.sms()` registers the same authority and tables as before, "sms" with inbox, sent and failed. `replyGoesToTheNewestSmsSender` still writes to "inbox" with `sms.row`, and the failure test expects the message filed as failed. The contacts fake has to keep the columns that `SpokenCommandsTest` used to declare, because contact lookup probably filters on mimetype and visibility. `contact(...)` has to fill the lookup key the way the alias test relies on, with "key1" for id 1. I should check that calling `contacts()` twice in one test, as the alias test's inline use might, does not register a second provider that hides the first.

Apart from the four test classes, `Commands.contacts`, `Commands.contact` and `Commands.install` have to be removed or retargeted. The old `PhoneData` in the impl package must move, and its call sites need new imports. `Ui` and `Device` are new test helpers. Any remaining caller of the old statics will fail to compile, which is useful, because it points out every place still left to update.

Nothing about the tested behaviour should change. The SMS, mail, call, redial, Skype and alias assertions stay the same and are my check that the fakes are equivalent. If a helper drifts, for example a missing column or the wrong table name, the existing expectations, such as the `ResultStatus.ASYNC` result or the reply going to 5559876, should catch it.